Typing a position back into the latitude/longitude editors does not always give the place that was shown. If a number is followed directly by a hemisphere letter or a unit mark instead of the expected separator, it is dropped. Examples are "48N" in decimal format, or seconds with no decimals such as "06S". Out-of-range negative values slip through the range check. Errors in the degrees-minutes-seconds format also show the wrong message. Every display_coordinates format should round-trip to the same position, and the user should get the localized latitude/longitude error when a value is invalid.

Each numeric part in the parser follows the same pattern. It parses the digit run into tmp, checks that the next character is the expected separator, and only then writes the value into res or adds it in. Because of this order, when the separator check fails and the loop breaks, the number just read is thrown away. The check only passes if the text has ended or the separator is exactly right. So "48.858370N" works, but "48N" loses its 48. In the minutes-only format, "48°51'N" loses the 51. In DMS, "57'06S" loses the 06 seconds. The break is meant to say "this is the last part, hand the rest to the hemisphere check." It should not mean "discard this part."

My fix is to commit each value before the separator check. The whole-degree and decimal-integer branches now parse straight into res. The minutes and seconds branches do their res += tmp / 60. (or / 60. / 60.) ahead of the break. I keep the separator checks as they are. Only their position relative to the assignment changes, so the set of accepted separators stays the same. I considered an alternative: flush tmp after the loop whenever it exited early. But that would need to know which unit tmp belonged to. Doing the update first is simpler and matches what the break actually means.

Two smaller issues sit nearby. The range checks compare res > 90 and res > 180. A value can probably be negative by this point, for example from a leading minus sign, and -100 would then pass. Comparing Math.abs(res) closes that gap. The check still runs before the hemisphere letter flips the sign, as the existing comment says. Separately, the choice of error text uses coordType < 2, which leaves the DMS format (type 2) with the other message. The lat/lon error belongs to every degree-based format, so I change the condition to <= 2.

A test should take known points in both hemispheres for every display_coordinates value from 0 to 4. For each point, it should render the text the map's info bar shows, feed it through UVELatitude/UVELongitude, and check the result round-trips within about 2e-5 degrees. That covers trailing hemisphere letters, but not seconds written without decimals. I also want a case for an out-of-range negative value, and one for the message text on a bad DMS entry.